Navigation types have the same roles under different names across packages, such as NavEntry versus PatternItem and DetailScreen versus a route type. Because of this, the editor action code and its neighbours disagree about which types flow through the navigation stack. The editor action invoker should use the unified route and stack-entry types that the rest of the app now uses, so that navigation stays consistent and compiles against one model.

Today EditorActionInvoker imports NavEntry and DetailScreen from app.navigation. In case 6 it casts its first captured value to NavEntry. The other branch compares the current screen value against DetailScreen.INSTANCE and navigates only when they differ. The surrounding code is moving to a single vocabulary. The designer screens, NavigationUtils and the cloth2 entry classes now use PatternItem as the stack entry and Route subtypes such as LibrarySectionRoute. If this file keeps casting to NavEntry, it will probably break at the cast, because ClothViewModel's navStack now holds PatternItem. I am replacing names, not behaviour, so I only swap the imports, the cast type and the target singleton to InspirationDetailPageRoute. The equality check stays exactly as it is.

I still need to check that nothing else in this file reads fields by their old names. The designer screens read route rather than destination, and NavigationUtils reads route and arguments rather than screen and args. A test should confirm that case 6 accepts a PatternItem. It should also confirm that the detail navigation is skipped when the current screen already equals InspirationDetailPageRoute.INSTANCE.